The global setup helpers no longer compile against GraalJS 22.3. In that version property keys are TruffleStrings, not Java strings, and the helper APIs take JSDynamicObject, not plain DynamicObject. The code still reads "Java" and "Packages" off the global object by Java string. It also hands raw DynamicObjects and string keys to JSObjectUtil and JSObject. The interop setup needs to keep working as before. That means the read-only NULL and "$" globals, "$.packages", the non-enumerable const and writable properties, and sealing. Callers still pass plain Java string names.

Today setupInterop takes the realm's global object as a DynamicObject. It reads "Java" through globalObject.get("Java") and reads "Packages" through JSObject.get with a Java String key. It then exposes the Java object as the read-only global "$" and attaches packages to it as a const property. Only after that does it loop over the shape's property list and drop names that GlobalNamesConf does not allow. That order matters, because "Packages" is on the deny list and would be gone otherwise. The helpers putProperty, putConstProperty and the global const helper forward a DynamicObject and an Object key straight to JSObjectUtil.putDataProperty. setSealed forwards to JSObject.setIntegrityLevel.

On 22.3 this breaks in two ways. First, JS property keys are TruffleStrings. A Java String key either does not match the existing property or is not accepted as a key at all. So the lookups for "Java" and "Packages" and every put with a string name need converted keys. Second, the JSObject and JSObjectUtil entry points now take JSDynamicObject. realm.getGlobalObject() already returns that type. The helpers, though, still receive a DynamicObject parameter.

I want to keep the public helper signatures unchanged: DynamicObject for the target and Object for the key. Other code calls them with plain names like "NULL", "$" and "packages". Pushing TruffleString or JSDynamicObject out to every caller would spread the GraalJS version across the SDK. Instead I add one private propertyKey helper. It converts a String through Strings.fromJavaString and passes anything else, such as a Symbol, through untouched. Inside the helpers I cast the target to JSDynamicObject. These helpers only ever receive JS objects, and setSealed already asserts JSRuntime.isObject. For the reads I call JSObject.get(globalObject, Strings.fromJavaString(...)) on the global object, now typed as JSDynamicObject. That replaces the DynamicObject.get call, which would look up the raw key in the shape and miss.

There are edge cases. A key that is already a TruffleString or a Symbol must not be re-wrapped, and the instanceof check handles that. The cast to JSDynamicObject would fail loudly if a non-JS DynamicObject ever reached these helpers. That is probably preferable to silently writing nothing. The name-filter loop iterates Property keys. Those keys are TruffleStrings now too, so the comparison against GlobalNamesConf.allow(String), which takes a Java string, probably needs a conversion as well. I need to check that loop rather than assume it still matches anything. The "Java" lookup can also come back undefined if the option enabling Java interop is off. The cast to DynamicObject would then throw, same as before.

Elsewhere, the DynamicScriptProxyWrapper no longer uses the hook-free host conversion. Stock GraalJS has no type hooks, so it passes the object straight to asValue. That belongs to the same move to a stock 22.3 runtime.

A test should build a context and check several things. "$" should be the Java object and not reassignable. "$.packages" should equal the original Packages object. NULL should be undefined and read-only. Denied names such as "Packages" and "java" should be absent from the global object, while allowed ones remain. Properties set by putProperty should stay writable but not enumerable. setSealed(obj, true) should make the object sealed.